The trip history screen exposes its "show the rides for this segment" entry point under the name `Data`. That name says nothing about what the method does, which makes the segment view and the activity's startup code hard to read. The method should have a name that states its purpose, with behaviour left exactly as it is.

`TripHistoryActivity.Data(int segmentId)` replaces the `trips_container` fragment with an `ActiveFragment` built from the segment id. It is called from three places: `onCreate`, when `savedInstanceState` is null, using the first segment's id or 1 if the list is empty, and the two click paths in `YourTrips_Segment`, which cast `mContext` to `TripHistoryActivity` after an `instanceof` check. Its doc comment already explains the method clearly, but the capitalised, vague name hides that, so I am renaming it to `showSegmentTrips`. I am not adding a wrapper or keeping the old name as an alias, because the callers are few and easy to update in one pass.

Every call site has to change together: both branches in `YourTrips_Segment` and the startup call in the activity. The ids passed, the logging and the fragment transaction all stay the same. I still need to search the rest of the project for other `Data(` callers before removing the old name. A test should confirm that tapping a segment, and first launch, still load `ActiveFragment` for the correct id.